The photo album detail screen calls its pull-to-refresh layout through unreadable method names (`ili丨11`, `L1iI1`). This makes the setup hard to read and maintain. The calls should use the layout's standard, readable refresh-listener and load-more API. Behaviour stays the same: pull-to-refresh on, load-more off.

In FleetPhotoDetailActivity the refresh layout is wired through two calls with opaque names. One takes a lambda that calls viewModel.loadData(), so it is the refresh listener. The other is passed false, and the comment says the album detail only pulls down and never loads more, so it turns load-more off. The same names are being swapped across many activities in this module for setOnRefreshListener and setEnableLoadMore. The mapping is clear from how they are used: `lIIiIlL丨` becomes setEnableRefresh and `llliI` becomes setOnLoadMoreListener.

I keep the call order and arguments exactly as they are and change only the names, so the refresh lambda and the initRefreshViewObserver hookup are untouched. Some files also import the odd names from the refresh layout package. Those imports need a check here too, and any stale ones go, or the build may break. A test should check that pulling down still calls loadData and that load-more stays disabled.